When recording a mistake, the reason chips are wrong in two ways. Reasons meant for one subject never appear, because the list is matched against the wrong subject value. Picking a preset reason such as 粗心马虎 also saves it as a plain text label rather than as its category, so it cannot be grouped with other mistakes of the same kind. There is also no way to add a reason of one's own, or to remove one later. The form should show the right reasons for the subject, save presets by their category, and let users add and delete their own.

In ReasonSection, the options come from mistakeRepository.reasonOptions, filtered to those with an empty subjectCode or a subjectCode equal to subjectId. That compares a subject code with a subject id, which are different things, so subject-specific reasons are probably always filtered out and only the shared ones show. I need the subject's code: I will look it up from mistakeRepository.getSubjects() by id, falling back to an empty string, and filter on that.

Each chip currently builds its tag as "tag:" plus the label, whatever the option is. A preset reason stands for a fixed category, so it should be stored as that category and not as free text that can change with wording. I will build the encoded value from the existing tag types instead of formatting strings by hand: Category(ChipKind.findOrUnknown(option.category)) for presets and Tag(option.label) for the user's own, then use .encoded. findOrUnknown means a category code that ChipKind does not know maps to Unknown instead of failing. Toggling keeps using the same set logic, so selection order is kept.

For the user's own reasons I add a single-line OutlinedTextField with the placeholder 加一个自己的错因. On the IME done action it trims the text, does nothing if it is empty, and otherwise calls mistakeRepository.addReason with the label and the subject code. The field is cleared only when the call succeeds, so a failed save keeps what was typed and shows the error through snackbar.showError. Each non-preset chip gets a Close icon labelled 删除错因「label」 that calls deleteReason(option.id) in the same way. Presets get no delete icon. This relies on the options' isPreset, category and id fields and on the repository's addReason and deleteReason, which I should check.

The test should go to 录入错题, wait for 粗心马虎, type 单位没换算 and press done, then wait for the delete label to appear. It then selects both reasons, enters a text question and saves. Finally it asserts that the stored reasonTags are exactly ["tag:单位没换算","cat:careless"]. That fixes the encoding of each kind and the order in which they were selected.